The view binding classes look up child view IDs through odd nested holders such as R.NavDestinationIds and R.ResourceIds. They should use the standard R.id class that the generated resource IDs live in, so each binding resolves the layout's views consistently.

At present the bind method in DomoTabLayoutBubbleCustomViewBinding imports R.NavDestinationIds and sets id from NavDestinationIds.dot_view and NavDestinationIds.text_view before each findChildViewById call. It is unclear why view IDs are read from a class named for navigation destinations. Sibling bindings use R.NavDestinationIds or R.ResourceIds in the same place. The labelled missingId block depends on id holding the right resource ID so that the NullPointerException names the missing view, so that value matters. The fix is to point every lookup at R.id, the usual home for view IDs. Adding aliases inside those holder classes would only keep the odd naming around.

In this file I swap both lookups to R.id.dot_view and R.id.text_view and drop the now-unused NavDestinationIds import. R is already imported. The lookup order, the null checks and the break-out logic stay exactly as they are. The same rewrite applies to the other binding classes, such as TabbarItemViewBinding and SortTypeViewHolderBinding. I still need to search the project for any remaining references to the old holder classes. A test should bind an inflated layout and check that each field is found. It should also remove one child and check that the exception message names that child's resource.